The select-time dialog binding can only be constructed when the caller already has all its child views: the two ImageViews and the three WheelViews. Creating it from just a binding component and an inflated root view fails. That entry point should work, with children resolved from the layout, like the other dialog and fragment bindings.

Today DialogSelTimeBindingImpl has a static viewIdIndices table mapping view ids to slots, including 2131296776 to slot 6. Its only public constructor takes the component, the root, and every child view explicitly. Nothing bridges from an inflated root to those arguments. So whatever instantiates bindings from a component and a root probably has no constructor to call. I also want to confirm that invalidateAll and setRootTag are never reached on that path.

I'll add a public (component, root) constructor. It calls mapBindings with 7 slots and viewIdIndices, then hands off to a private constructor. That private constructor casts slots 5 and 6 to ImageView and slots 2, 3 and 4 to WheelView, chains to the existing explicit constructor, then calls setRootTag and invalidateAll. The explicit constructor stays as it is. The move, permission, rename, language, more, back, create, delete and file-fragment bindings get the same pair. A test should inflate the layout and check that each field is the expected non-null view at its slot.